VipOverflowActivity loses its EnterBean when it is recreated, for example on rotation or another configuration change. The sticky event was already consumed on first launch, so the recreated screen comes back with no data. The recreated screen should keep the bean it already had, and a fresh launch should still never pick up a stale one.

Right now getIntentDataInActivityBase calls removeStickyEvent for EnterBean and assigns it to enterBean if one is present. Removing it is deliberate, so the bean is used once and a later launch can't see a leftover. The downside is that after a configuration change the new instance finds nothing on the bus, and enterBean stays uninitialized. I could stop removing the sticky event, but that would bring back the stale-bean problem. Serializing the bean into savedInstanceState would depend on EnterBean being Parcelable or Serializable, and I'm not sure it is. Passing the same object across via onRetainCustomNonConfigurationInstance avoids both issues.

I'll return enterBean from onRetainCustomNonConfigurationInstance, guarded by isInitialized so an unset lateinit doesn't throw, and return null otherwise. On startup, lastCustomNonConfigurationInstance is preferred and the bus is the fallback. One open question: whether a recreation should also drain a newer sticky event. This approach leaves that event on the bus. Process death still loses the bean, because only the in-memory instance survives. Tests should check that rotation keeps the same bean, that a fresh launch consumes the sticky event, and that retaining with no bean doesn't crash.